In LoginFlowUtils, each of the three login-mode checks (modes 1, 2 and 3) stores the comparison against loginMode in a throwaway local variable before returning it. The names are inconsistent, and one is misleading: `loginMode` holds a Boolean. Tidy this up without changing behaviour.

Each mode helper first returns early with the patchProxy result when there is one. Otherwise it reads AccountPolicyConfig.getInstance().loginMode, compares it with 1, 2 or 3, stores the Boolean in a local, and returns that local on the next line. The locals add nothing. Their names are inconsistent: clientIntelligent, mode2, and loginMode. The last is misleading, because it shadows the config property's name but holds a Boolean, not the mode value.

I could rename the locals to something consistent. Returning the comparison directly is simpler, though, and the methods then read as what they are: one-line equality checks. Behaviour stays exactly the same, including the patchProxy early return and the comment noting that at most one of modes one, two and three is true. Nothing else in the file needs to change, since callers see the same signatures and results. A test could pin each helper returning true only for its own loginMode value and false for the others.